On a first start the plugin's chat messages are broken: a player who runs /trail without permission gets the prefix followed by "null" instead of the no-permission text, and the other messages are probably affected the same way until the server is restarted. Separately, if the plugin's data folder already exists but Messages.yml has been deleted, the file is never written again with its defaults. Messages.yml should be created with its default entries whenever it is missing, and those defaults should appear in chat from the very first start, without a restart.

Right now `MessageAPI.Fiele` checks whether the data folder exists, and only inside that branch does it check for Messages.yml. So the file's defaults are written only when the whole folder is missing. A folder that survives while Messages.yml is deleted, for example when someone deletes the file to reset the messages, leaves the plugin with no Messages.yml at all.

The first-start problem comes from class initialisation order. `yaml` is loaded from `messagefile` in a static field, and `noPerm` and the other message strings are built from `yaml.getString(...)` in later static fields. On a fresh install the file does not exist when the class initialises, so every lookup returns null and the strings become the prefix plus "null". `Fiele` only fills `yaml` afterwards, and the doc comment already says later `yaml.set` calls do not change those strings. They stay wrong until the next start, when the file is there to be loaded.

I'll fix both. First, I'll close the folder check right after `mkdir`, so the Messages.yml check stands on its own and runs whether or not the folder had to be created. Second, I'll call `Fiele` from a static initializer placed between the method and the message strings. Java runs static initializers in textual order, so `messagefile` and `yaml` are set up first, then the defaults are written into `yaml`, then `noPerm` and the rest read the filled-in values. When the file already exists, `yaml` holds its contents and `Fiele` does nothing, so edited messages are kept. I'll update both doc comments to describe this.

The alternative the comment suggests, reading the strings on every use instead of caching them, would mean changing every caller of these fields. Reloading the strings after `Fiele` would duplicate each field's definition. Moving `Fiele` ahead of the string fields is the smallest change. One thing to confirm is that `Main.plugin` is already set when `MessageAPI` is first touched; it probably is, since messages are only sent after the plugin is enabled, but I'll check. If something else also calls `Fiele` at enable time, that is harmless: the second call finds the file and returns.

Edge cases. If `createNewFile` or `save` throws, the stack trace is printed, but the defaults are already in `yaml`, so the in-memory strings are still correct for this run. If `mkdir` fails, file creation fails the same way. A Messages.yml that exists but lacks some keys is not filled in; that stays as it is and is outside this task. Only the file's existence decides whether defaults are written.

The test should start from an empty plugins folder, let a player without op run /trail, and require the output to be the prefix followed by " §4No Permissions!", not "null". It should also check that the saved Messages.yml has "Trail.Command" under `Permission` and the default `MessageType.PermissionMessage`. Then it should delete only Messages.yml, leaving the folder, run /trail again, and check both the chat message and the regenerated file. Tests that used to start from a second start to avoid the null messages can now start from a fresh folder.